Some builder-base components (the ads code module, the ads notification callback service, the HTTP utils service and the httpjob helper) now live under the ir.seldeto.builderbases package. This service still refers to them under com.velrenex.builderbases, so it no longer lines up with where those classes are. The service's module references need to point at the relocated classes so the project builds and runs.

This service holds instance references to the other modules in the project: _main, _codes, _starter, _adscodemodule, _adsnotifcallbackservice, _pushejsonactivity, _firebasemessaging, _pushejsonreceiver and _httputils2service. Today every one of them is typed under com.velrenex.builderbases. The ads code module, the ads notification callback service and the HTTP utils service now probably sit in ir.seldeto.builderbases, and httpjob is needed from there as well. Unless the field types follow them, either the build breaks or the fields point at stale classes.

I only retarget the three fields whose classes moved and add an import for ir.seldeto.builderbases.httpjob. The rest (main, codes, starter, the pushe and firebase classes) stay in com.velrenex.builderbases, so I leave them alone instead of renaming the whole package. Moving everything would be a much bigger change than the relocation needs. Other modules that refer to these three classes probably need the same update, and that still needs checking across the project. The httpjob import is not used in the part of this file I'm touching, so I should confirm it is actually referenced. A useful test is a clean build of the whole project, plus starting the service to confirm _service_create runs and the ads and HTTP calls resolve against the new classes.